The image viewer and download list talk to the context menu screen through bare numbers for menu type and result codes. The image viewer even checks request code 0 while launching with a named code. Callers should use the menu screen's own codes, so "save image" and "delete" cannot silently drift.

Today HorizontalImageViewerActivity opens ContextMenuActivity with a literal menu_type of 1, and in onActivityResult it looks for requestCode 0 and resultCode 101. But it launches with REQUEST_CODE_CONTEXT_MENU, so the save branch only fires if that constant happens to be 0. That needs a check, and it is probably broken. FileDownloadActivity has the same habit, with a menu type of 2 and a result of 100. ContextMenuActivity already defines MENU_TYPE_IMAGE, MENU_TYPE_DOWNLOAD, RESULT_DELETE and RESULT_SAVE_IMAGE, but as private.

Rather than copying the numbers into each caller, I drop private from those four so they are package-visible, and both callers refer to them directly. The image viewer should compare against REQUEST_CODE_CONTEXT_MENU, the same code it launches with. The class comment and the comments in the callers still quote raw numbers, so they may need a look. A test should long-press an image, choose save, and confirm the save path runs. It should also delete a download item through the menu and confirm the item is removed.